In the linear diversion editor, the tailwater curve box does not show the stored selection. When a saved tailwater name is empty, or names a curve the list no longer holds, the box should fall back to the "no curve" entry. That way the user always sees a valid, accurate choice.

The TailwaterSelectionUpdater class is an empty public shell today, so nothing pushes the element's stored tailwater name into DivertLinearView's tailwaterCombo. I am making it a package-private Runnable that holds the owner view and the stored name. It returns early when owner.disposed is set, so a late run against a closed editor does nothing. For a non-empty name it calls setSelectedItem and setInitialValue. If the combo then reports a null selection, the name is not in the list, and it falls back to the DBR_No_Curve message string. A null or empty name goes straight to that entry.

This mirrors RatingSelectionUpdater for ratingCombo. It uses setInitialValue rather than setText, as RatingSelectionUpdater does, probably because the combo's modified tracking needs the baseline reset. DivertLinearView must expose tailwaterCombo and disposed at package level, and it must run this on the event thread. Tests should cover three cases: a known name, an unknown name, and an empty name.